The card-stack renderer no longer fits the SDUI engine's current API. The section-level `Compose` is now an extension on the section, and its click callback is typed to `Action` rather than `Any`. `CardStackContent` needs to call it in the new form so it compiles again and passes typed click actions through.

Right now `CardStackContent` calls the top-level `Compose(cardStack = ..., modifier = ..., onItemClick = ...)` and keeps its callback as `(clickData: Any) -> Unit`. The engine's card-stack renderer is now `ServerDrivenSection.CardStack.Compose`, an extension that takes `modifier` and an `onClick` receiving an `Action`. So the old named-argument call no longer matches, and an untyped callback can't be passed where an `Action` handler is expected. I'll narrow the constructor parameter to `(Action) -> Unit`, import `Action`, and call `cardStack.Compose(modifier, onClick = onItemClick)`. The modifier chain stays as it is: `spacing(cardStack.margin)` followed by `fillMaxWidth()`.

I'm not adding an adapter that casts `Any` to `Action`. That would hide type errors at runtime. `HorizontalListContent` and `ListTitleContent` get the same treatment. Whoever constructs `CardStackContent` probably needs a look to confirm it already passes an `Action` handler. A test should check that tapping a card delivers its `Action` to `onItemClick`.